The Just In screen no longer builds against the current shared UI components, navigation helper and view model. The button, teaser card, new-content alert, interaction detector, navigation handler and retry string have all changed their names or parameters, and the fragment now supplies a nav controller instead of a tracker. The screen should compile and behave as before: it refreshes on request, holds back the new-content alert while a page is loading, shows the error view with a working retry button, and reports failures in a snackbar. The list's progress row also needs to reach the screen's loading indicator directly.

Right now the screen wires itself to APIs that have moved. It imports ActionButton for the retry action, passes `item =` to TeaserCard, and calls NewContentAlert with onRefreshRequested, onContentChecked and isNextPageLoading. It calls detectInteraction with the pointer scope passed explicitly. It routes errors and interactions to onPageLoadErrorSeen and onScreenInteraction on the view model, and it builds the navigation handler with a trailing lambda that shows SomethingWentWrongSnackbar. Those call sites no longer line up with what the components and view model expose. The fragment now hands in a nav controller from the ComposeView, so the screen has to take its navigation from there.

My plan is to adapt each call site to the current signature and leave the behaviour alone. ApolloButton replaces ActionButton, and the retry label uses retry_button_text. TeaserCard takes teaserViewData. The alert keeps the same two lambdas and the same flag under new names: onRefreshClicked still calls items.refresh(), checkForNewContent still passes the item snapshot to the view model, and `disabled` is still true when the append load state is Loading. detectInteraction is called inside the pointerInput scope without `this`. For the navigation handler I pass the snackbar lambda as the named onAudioPlayerError argument, because the failure it now reports comes from the audio player, and I update the comment to say so. I could add adapter wrappers around the old names, but that would only hide the drift, so I update the calls directly.

The view model targets are the part I trust least. onError for the error-seen callback reads naturally. Routing interactions to onEmpty is an unclear name, though, and I still need to confirm that it is the method that handles screen interaction and not something unrelated. The progress row in the list used to call a bridge composable. I am making LoadingIndicator internal so that row can call it directly, which means the bridge can probably go, and other callers of it still need a look.

A test should cover these points. The error content shows the retry string and calls the retry callback when tapped. The new-content alert is disabled exactly while an append load is in progress. Clicking a teaser forwards its id with the current snapshot. A pointer interaction reaches the view model. An audio player failure in the navigation handler shows the something-went-wrong snackbar.